Tapping the exit handle in HTML mode when the web page has no history left can open the "Leave the app?" prompt twice, stacked on top of each other. One tap should show exactly one prompt, and taps that go back in web history should keep working as they do now.

On ACTION_UP, when no drag is in progress, the touch listener first checks webView.canGoBack(). If there is history, it calls goBack() and sets handled to true. Otherwise it shows the exit AlertDialog with ExitDialogClickListener and ExitDialogCancelListener but leaves handled false. The old comment even says handled is true only when going back. Because the listener reports the touch as unhandled, the view probably goes on to deliver its click. The new comment's wording suggests that click asks to leave as well, which would explain the second prompt.

The smallest fix is to set handled to true once the dialog is shown, so both branches consume the tap. I prefer this to removing the button's own click handling, since other paths may rely on it; that still needs a look. The drag branch, which resets the dragging flag, stays as it is. I'll also update the comment.

A test should tap the handle repeatedly with history present and check that goBack is called once per such tap. Once history runs out, it should check that exactly one "Leave the app?" dialog is showing, then dismiss it with the negative button.